The Robolectric UI tests each force their RecyclerViews into a fixed size with their own measure/layout calls before picking a row. That duplicates logic and can disagree with how the screen really lays out. Row lookup in the settings test should use the same shared helper as the other tests.

In SettingsTest, the private RecyclerView.row extension calls measure(0, 0) and then layout(0, 0, 1000, 4000) by hand. It returns the first child matching the predicate and throws if none matches. Other tests carry their own copies of the same forced layout, with varying sizes, and those are being replaced too. Forcing a layout from the test hides whether the screen lays out its rows by itself. It also means every test decides its own geometry. rowWhere in views.product.Products is probably the shared lookup, and it takes the run and the list. I want row to delegate to run.rowWhere(this, match) so the logic lives in one place.

rowWhere returns a nullable View, so I keep a non-null assertion. That way a missing row still fails loudly, as first(match) did. I should check that rowWhere waits for or idles the posted layout rather than reading the children at once. If it reads them immediately, the settings rows may not exist yet. The existing settings tests should still find their rows and switches with no manual layout.